In the tablet heating grid, the adapter reuses any recycled tile view it is given, even if that view was inflated with the other layout. When the ACF group tile at position 0 gets a recycled standard tile, or a standard item gets the recycled ACF tile, the view is bound with the wrong layout. The ACF tile's own elements or a radiator's heating control end up missing. Each position should always get a tile built from its own layout.

In getView, position 0 with id ACF_ID uses heating_item_tablet_group_layout and every other item uses heating_item_tablet_layout. Both branches only inflate when convertView is null. Otherwise they take the ViewHolder from the tag and bind into it. The adapter probably reports a single view type, so GridView can hand the ACF slot a recycled radiator tile, or the reverse. The holder then lacks the fields that branch needs. I could add getViewTypeCount and getItemViewType so the recycler keeps the pools apart. The smaller fix is for each branch to check that the recycled holder came from its own layout, and to inflate fresh when it did not.

For the ACF branch I test acfTileLayout == null, and for the standard branch heatingControlView == null. Each of those fields is set only by its own layout, so a null one marks a view from the other layout. This assumes every recycled view carries a ViewHolder tag. A test should call getView(0, standardTile) and expect heating_tablet_acf_layout to be present. It should also call getView(1, acfTile) and expect heating_control_view.